Several job test classes each start the app and log in through its login dialog with the same block of code. That block grants storage permissions, sets up FirstActivity, fills in the demo user's name and password, clicks login and settles the looper. Any change to the login flow or the credentials has to be made in every copy. I want login to live in one place in the shared test helpers, so every test logs in the same way and the test classes stay short.

Today ManageJobsATest, ManageJobsBTest, CompanyHomeTest, CompanyMoreJobsTest, ProjectUserJobsTest and ProjectCompanyUserTest all run the same login sequence after Jobs.serve. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and builds FirstActivity with setup(). Each then calls Jobs.settle and takes ShadowDialog.getLatestDialog(). It types "demo" and "demo2024" into et_user and et_password, clicks btn_login and settles again. The only differences are the local variable names. Jobs already holds what these tests share: serve, settle and next. So I'll add a static login() there that does exactly this sequence. It throws InterruptedException, since settle waits.

I'm keeping serve outside login on purpose. The callers build different folder lists, and some set SPUtils "url_type" between serving and logging in, so merging the two would break that ordering. Following the started activity also stays with the caller through Jobs.next(), because callers cast the result to different activity types. Jobs will need the Manifest, Dialog, EditText, FirstActivity and ShadowDialog imports, and the test classes can drop the ones they no longer use. I should update Jobs' class comment to mention logging in. This is a pure refactor, so the existing tests are the check: they should reach the same first screen after login as they do now.